The generated-style serializers do not compile against kotlinx.serialization's internal Int serializer. They refer to `IntSerializer.instance`, but the singleton they need is reached as `INSTANCE`, the same way `StringSerializer.INSTANCE` is already used elsewhere. Some serializers also lack the import, and one refers to a Boolean serializer under an unclear name. As a result, DTOs with nullable or plain int fields cannot be built, including the promo rebate's `units_to_activate`. They should compile and serialize exactly as intended, with no change to the wire format.

`TcxPromoRebateDtoSerializer` handles a single nullable int element, "units_to_activate", at index 0. Its `childSerializers` wraps the Int serializer with `BuiltinSerializersKt.getNullable`. `serialize` writes the field through `encodeNullableSerializableElement`. The decode loop passes the previous value into `decodeNullableSerializableElement`, so a repeated key overwrites the earlier one, and then sets `seenMask = 1`. All three places name `IntSerializer.instance`. That accessor does not match how the singleton is exposed, while neighbouring code already reaches `StringSerializer.INSTANCE` by that name. So the fix is to point every reference at `IntSerializer.INSTANCE`.

I could wrap the lookup in a local helper or cache it in a field. That would only add indirection to code that otherwise mirrors the plugin's output. A direct rename keeps these serializers uniform with the string ones and leaves the logic untouched. In this file the `IntSerializer` import already exists, so only its position in the import block moves.

The same mistake runs through sibling serializers, and they all need the same fix. `OrderDtoSerializer` also needs `BooleanSerializer.INSTANCE` in place of `BooleanSerializer2`, plus a new import for `BooleanSerializer`. `PaymentMethodsResponseSerializer` and `OrderRatingParamsSerializer` need the missing `IntSerializer` import as well. Other files probably repeat the pattern, so I should search for any remaining `.instance` uses. A test should round-trip a `TcxPromoRebateDto` with both a null and a non-null `unitsToActivate`. It should also check that a repeated key keeps the last value, which pins down that behaviour is unchanged beyond the build now succeeding.